The sign-up statistics screen (报班统计) has fallen behind the reworked statistics base activity and its presenter. It still refers to the presenter by the old field name, so it no longer builds. It also cannot defer its first load: the new presenter signals when the view is attached and expects the screen to start its initial load from the window's decor view queue, after layout. The screen should build against the current base, delegate to the presenter as before, and run its first data load once, after the decor view is ready.

Right now `ApplyStatisticsActivity` casts `_presenter` to `ApplyStatisticsPresenter` in four places: `onDateRangeChanged`, `initViews`, `loadData` and `loadMore`. The branch screen is moving to a field called `presenter`, so the base class has probably renamed it. I'll switch all five casts to `presenter`. Nothing else in these methods changes. `initViews` still calls `super.initViews()` first and then shows the presenter's `rangeStart`/`rangeEnd`. The guard that keeps a second "listPie" fragment from being added also stays as it is.

The new `ApplyStatisticsPresenter.attachView` calls `getView().onDecorReady()`. The intent is that the first `loadData` runs from the decor view's queue rather than during attach. I still need to check where `onDecorReady` is implemented and make sure it posts to the decor view. To carry the call I'll add a small static nested `Runnable` that holds the activity explicitly and calls `activity.loadData()`. The branch screen uses the same shape for its decor task, load-more listener and order delegate. An anonymous inner class or lambda would work just as well. I'm choosing a named class so both screens read alike and the task can be built and run directly in a test. It still holds a strong reference to the activity, so its lifetime is the same as an inner class.

One edge case: the posted task can run after the activity is finishing or the view has been detached. `loadData` then reaches the presenter, and `load()` calls `getView().setLoading(true)`. It is worth checking how `getView()` behaves once the view is detached. A test should pin down three things. First, that running the task triggers exactly one `loadData` on the presenter. Second, that `loadData` and `loadMore` delegate through the renamed field. Third, that `initViews` shows the presenter's initial range.